The shared-preferences helper in the S_p package has the cryptic name S_p_c. Every async task that reads the stored user id and token refers to it by that name. It should be renamed to something descriptive, so readers can tell what it does without opening it.

Async_load_joined_events_count reads the user id and token in doInBackground. It does this by building a new S_p_c from the context and calling Get_user_id and Get_token. The name S_p_c gives no hint that it wraps shared preferences. The same pattern repeats across many async classes, including Async_Delete_team, Async_fetch_user_name and Asycn_Primary_Bank_details. I am renaming the class to Shared_preference_class and keeping it in the same S_p package. Its methods keep their names, so each call site only needs its import and constructor name changed.

I am not changing how the values are read, for example by sharing one instance instead of constructing two. Only the rename is in scope here. Every file that imports S_p_c has to change in the same step, or the build breaks. I will search the project for any leftover S_p_c references. A clean compile is the main check. The existing behavior of sending the user id, token and match_id from params[0] should stay the same.